In the supplier car screens, the callback that reports a mileage or a price uses the parameter names sumType and money. The name money is misleading because one caller passes a total mileage through it and another passes a price. onMoneyBlockShow also names its amounts "money" in an unclear way. Maintainers want the parameters in HomeSupplierPC and the related fragment, presenter, model and interfaces to say what they actually carry, so no one misreads a mileage as a price. Behaviour must stay exactly the same.

Right now HomeSupplierPC.onSumTotalMileageMoney branches on sumType. When it is 13, it truncates money to an int, stores it as leftTotalMileage, saves it under "PCZCKM", refreshes the adapter and asks the presenter for the price. When it is 1, it stores money in costLeftMoney and shows it. The comment already admits money means two things. The presenter fills it with totalKm and the fixed code 13. The model fills it with TotalAmount and passes sumType through unchanged from the call. The name money only fits one of those two paths, and the name sumType says nothing about the fact that it picks how the value is read.

I'm renaming and not splitting the callback into separate mileage and price methods. The view interface, the presenter, the model and at least two fragments all pass through this one signature. A split would change the control flow, and I want this to be a naming-only pass. I'm going with resultType and mileageOrAmount, so the name of the double states its dual meaning. In the interface, onMoneyBlockShow's parameters become specialCarTotalAmount and turningBackCarTotalAmount, to match the TotalAmount field. HomeSupplierPC's empty implementation of it just follows that.

The same rename has to be made in HomeSupplierFragment, HomeSupplierSharingCarNewPresenter, HomeSupplierSharingCarModel, and the list parameter of SumTotalMileageNew. Other implementers of HomeSupplierSpecialCarViewNew probably need a look too, although a Java parameter rename doesn't break overrides. The comments mentioning sumType and money must be updated with it. Nothing should change at runtime, so the existing behaviour is what a check should pin down. Code 13 with a mileage like 12.8 stores 12 and triggers sumOrderMoney. Code 1 sets costLeftMoney and calls showMoney with the same value. Any other code leaves both untouched.